The lazy list plumbing types its alignment parameters with opaque names. In class p_2, horizontalAlignment is typed as androidx.compose.ui.e_2 and verticalAlignment as androidx.compose.ui.f_2, so a reader cannot tell which is which without tracing each use. The same names appear in related lazy-list and flow-row code. Both the fields and the constructor should carry readable horizontal and vertical alignment types, so the code is easier to follow and mistakes are less likely when alignments are passed around.

Right now p_2 stores horizontalAlignment as androidx.compose.ui.e_2 and verticalAlignment as androidx.compose.ui.f_2. The constructor takes them under the same names, mixed in among other unclear types like i_2 and f_2 from the layout package. The field names already tell me these are alignments. The types hide that, and having ui.f_2 next to layout.f_2 is an easy place to mix things up. I'll change the two type references to androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, both in the field declarations and in the constructor signature. The parameter order and all the other parameters stay as they are.

This can't be done in p_2 alone. Every place that builds a p_2, or hands these values along, has to agree on the type. q_2 has the same pair of fields and constructor parameters, so it gets the same change. FlowRowMeasurePolicy imports e_2 and f_2 directly and needs new imports. ComposableDelegate and LazySectionContent pass a vertical alignment into lazy list calls. That includes the cast in LazySectionContent.invoke, where this.alignment is held as an Object and cast before the call to s_2.c. While I'm in those files I'll also give w0_2 and B_2 their readable names, PaddingValues and LazyListState. I still need to search the rest of the project for any leftover references to ui.e_2 and ui.f_2 so nothing fails to compile.

Behaviour should not change. This is only a type rename. The risk is a cast to the wrong type inside a shared Object field, which would fail at runtime instead of at compile time. A test should build the lazy list and flow row with explicit horizontal and vertical alignments and check that item placement is unchanged. That would catch a horizontal/vertical swap or a bad cast.